Across the app's activities, views and dialogs, every findViewById result is explicitly cast to its view type, even though the current Android API infers the return type. The casts add noise and likely trigger redundant-cast warnings. They should be cleaned up everywhere, with no change in behaviour.

In WordListTabActivity the adapter's getView casts the row's wordTextView lookup to TextView. The activity's setup casts emptyTextView to TextView and wordsListView to ListView. Since API level 26, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The same pattern repeats across the other activities, custom views, preferences and dialog helpers, including cases with generic targets like SelectorView<Integer>. I'm dropping the casts so the declared field or local type drives inference. Wrapping lookups in a helper is not worth it when the platform already handles this.

The main edge case is a call whose result isn't assigned to a typed target. For example, the header lookup in HighScoreListActivity is chained straight into setColor, so it still needs its cast; I'll leave that one alone. I also need to confirm that compileSdk is at least 26, or these won't compile. Behaviour is unchanged, so a successful build and lint pass is the check. The generic SelectorView fields will no longer produce the unchecked-cast warnings that the explicit casts did.